The options list behind a select box uses the bare number 16 for the height of one option row. It appears in the scroll step, in the list-box and drop-down sizing, and in turning a click or hover position into an option index. Nothing says which of these 16s mean "row height" and which mean something else, such as the scrollbar width. Anyone who changes the row height has to find every copy, and one missed copy breaks hit-testing. The row height should be a single named value shared with the select box. On-screen behaviour must not change.

In OptionsList the value 16 does several jobs. setScrollAmount(16) scrolls one row at a time. The list-box branch sizes the frame as m_iNumberOfLines * 16 + 2. The drop-down branch uses min(iMaxVisibleLines, getOptionCount()) * 16 + 2. The mouse handler divides iSelected by 16 both for the hover highlight in case 2 and for setSelectedIndex on selection. In every one of these places 16 is the height of one option row. The same number also appears as the scrollbar allowance in the inner-frame width, in the drop-down's `... ? 0 : 16` and the similar list-box expression, and in the comment "Leave 16 pixels for the scrollbar". Only someone who already knows the layout can tell the two meanings apart.

I'll put a row-height constant on SelectBox, since the select box owns the option rows and other code that draws or measures them can share it. Each row-height use in OptionsList will then refer to SelectBox.ROW_HEIGHT. A local constant in OptionsList would be simpler, but the row height belongs to the select box's rows rather than to this scroll frame. I'm leaving the scrollbar 16s alone. They happen to be equal now, and folding them into the same name would tie the scrollbar width to the row height. That coupling would become wrong the moment either value changes. The scrollbar width could get its own name later, but that's a separate decision.

The constant has to hold 16 so sizes, scroll steps and hit-testing stay the same. The +2 border terms, iMaxVisibleLines of 11, and the m_iNumberOfLines <= 1 drop-down check keep their current values. The integer division in the click and hover paths still truncates. A click anywhere inside row n therefore still maps to index n, as long as the divisor matches the height the rows are drawn at. Whatever code paints the rows should probably use the same constant, and that still needs a look.

A test should check three things. First, a drop-down with more than 11 options is 11 * ROW_HEIGHT + 2 tall. Second, a list box with a given m_iNumberOfLines gets the expected height. Third, a click at y = k * ROW_HEIGHT, and one at y = k * ROW_HEIGHT + ROW_HEIGHT - 1, both select index k.